On the camera page, updating the progress message while an attachment is being processed can crash the app or leave the message label stale. The attach task changes the message from background work. The label's text and visibility should update reliably whatever thread sets the message.

The property-change handler in CameraViewPage reacts to "progressMessage" by setting _progressMessage's text and toggling it to GONE or VISIBLE, depending on whether the view model's message is null or whitespace. It does this directly on whatever thread raised the notification. The attach task probably sets the message during its background work, so the view gets touched off the main thread. Android rejects that or behaves unpredictably. The branch just above this one already wraps its work in runOnUiThread, so I follow the same pattern here rather than marshal the update inside the view model or the task.

Inside the Runnable I read getProgressMessage() at run time, not capture it beforehand. If the message changes again before the post runs, the label shows the latest value. Text and visibility both come from reads made on the UI thread, though they are two separate calls to getProgressMessage(). The "editedImage" branch stays as it is. A test should set the message from a background thread and confirm that the label updates without an exception and hides for blank values.